The income screens (profile income, inquiry income and inquiry edit income) do not build against the view model. The member state type they check for has been renamed, so the candidate class never comes through. The screens also cannot reach the tracker holder or the inquiry form state. The screens need to compile again and show the incomes allowed for the member's class.

Right now ProfileIncomeViewModel builds ProfileIncomeUiState by casting the member to MemberState and reading candidateClass. The authenticated member type is now AuthedMemberState, so the cast has to target that type and the import has to follow. If it kept the old type, the cast would probably always yield null, and the income list would stay empty. The extension that builds the list maps a null class to no rows. The fragments and a shared extensions file also need profileServiceHolder, for the logger and analytics names, and mutableScreenState, for the inquiry form. Both are private today.

I could add forwarding members to the view model, but the surrounding code already exposes state through top-level extensions in the same package. So the smallest step is to drop private on those two properties and let the extensions provide the names the screens use. ProfileSummaryViewModel gets the same treatment for its repositories and states. A test should check that an AuthedMemberState with a known class gives that candidateClass in the UI state, and that any other member state gives null.